The change-password screen's text watchers use misleading local names. The old-password and new-password watchers both read the field into a variable called `email`, and the confirm-password watcher calls it `id_code`, which look like leftovers from other forms. A reader has to look twice to see which field is being checked. I want each local named for the field it holds. The button-enabling behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app.

Each of the three `afterTextChanged` callbacks reads its `EditText` (`et_psd`, `et_new_psd`, `et_new_psd_again`) and trims the text into a local. It sets the matching flag (`isInputOldPassword`, `isInputNewPassword`, `isInputNewPasswordAgain`) and then rebuilds `btn_confirm`'s enabled state from all three flags. The locals are named `email`, `email` again, and `id_code`, and none of them says what the field holds. I'll rename them `oldPassword`, `newPassword` and `newPasswordAgain`.

The logic itself stays the same. The old password only has to be non-empty after trimming. Both new-password fields need a trimmed length greater than 5, so a value like "  abc12 " still keeps the button off. The length checks re-read and re-trim the field instead of using the local. I could switch them to the local, but that goes beyond a pure rename, so I'll leave them alone here.

Each local lives inside its own anonymous watcher, so there are no shadowing or capture concerns. Nothing outside the callbacks refers to these names. The same kind of rename is happening in the policy popup and the material activities, and they don't depend on this file. A test should check that the confirm button is enabled only when the old password is non-blank and both new fields trim to at least 6 characters. That behaviour should be identical before and after the rename.